When a recording is stopped and muxing the clip into an MP4 fails, for example because the picture size changed mid-recording, the app still shows the "录像保存成功" toast even though no file was written. Users are told their video was saved when it wasn't. The success message should appear only when an MP4 actually exists, and the test for this case should check exactly that.

Right now stopRecord in VideoBusiness starts a thread that calls RecordMediaData.Mux2Mp4(frameRate) and then calls iRecordVideo.onStopRecord() no matter what happened. Mux2Mp4 catches the unchecked exceptions isoparser throws on unreadable video and returns void, so the caller cannot tell a failed mux from a good one. The test for the resolution-change case enshrines this: it waits for the success toast and then checks that there are zero MP4 files, which is a contradiction. I'll have Mux2Mp4 return true after writing the file and false after the catch and cleanup. onStopRecord then fires only when it returns true. That is simpler than adding a separate failure callback, and it matches what the toast promises.

The test can no longer wait for a toast that never comes, so it needs a point where the mux is known to be finished. Mux2Mp4 is a static synchronized method, so after a short pause, entering synchronized on RecordMediaData.class means the background mux has released the lock. Then idle() flushes the looper, and the test asserts the success toast was not shown and that no MP4 exists. The pause matters because the thread might not have taken the lock yet. The later recording in the same test still has to produce exactly one MP4, and that method also lacks its closing brace before the next test, which I'll fix.